On the new-project form reached from My projects → 新建项目, the main brand field does not reliably reflect what the brand picker returns. If a user picks a main brand and then goes back into the picker and removes every brand, the field should end up empty. A stale brand name left there misrepresents the project that is about to be created.

The only file I'm touching is the test class. It already has helpers for signing in, opening the personal centre, the binding screen and pickers, and for returning results. I want a regression test for clearing the main brand on CreatePlazaActivity. The activity probably updates fragment_certify_project_main_logo only when the returned "main_logo" list is non-empty. If so, an empty list leaves the old name in place. Whether that needs a fix in the activity is something I still have to check. This test pins the expected behaviour either way.

Because reaching the form takes several steps (sign in as 1001, open the centre, tap personal_center_project, open binding, tap personal_project_new_plaza), I'll put that path in a small helper so later create-form tests can reuse it. The test picks through MainBrandActivity with request code 101 twice. The first pick returns one AddBuildingBean, "示例咖啡", and I assert the text matches, so the field is shown to populate. The second pick returns an empty ArrayList, and I assert the text is "". This tests the whole-list-removed case rather than partial removal.